The sync handler code is hard to follow because several local names do not say what they hold. The HTTP client setup calls its builder `currentClientBuilder`. The download listener is named `currentTask` and the returned download handle is named `currentHandle`, which is easy to confuse with the sync task itself. The parameter `configG` is a cryptic abbreviation of the config generation it carries. I want these renamed to plain, descriptive names so that reviewers can read the download-timeout and commit paths without guessing. Behaviour must stay exactly the same.

The static initializer builds the shared OkHttpClient with a connect timeout of 10 seconds, a read timeout of 10 seconds and a call timeout of 15 seconds. `handleCommand` handles a "download" command by creating a `DownloadLatchListener`. It starts a diff, package-diff or full download on the `UpdateContext` depending on `kind`, and waits for the latch. If the download does not complete, it locks the returned handle, marks it cancelled and cancels its in-flight `Call`. Later, a failed commit is tagged "config_changed" when `UpdateContext.configGeneration` no longer matches the value captured at the start of the run.

The trouble is naming, not logic. The listener is called `currentTask`, yet the method already takes a `SyncTask task`, and the object is a listener rather than a task. The returned `DownloadTask` is called `currentHandle`, so the actual task type hides behind a vaguer word. The prefix "current" carries no meaning in any of these names, including the builder. `configG` forces the reader to work out that it is a generation counter compared against `UpdateContext.configGeneration`.

I plan a pure rename. The builder becomes `builder`, the listener becomes `listener`, and the handle becomes `downloadTask`, matching its type. The parameter becomes `configGeneration`. One point to check is that the parameter name now matches the static field `UpdateContext.configGeneration`. This causes no shadowing problem, because the comparison keeps the field qualified by its class. The unqualified name resolves to the parameter, which is the intended right-hand side. I considered extracting the download branch into its own method. That would change structure and make review harder, and the goal here is only readability, so I leave the structure alone.

The synchronized block must keep locking the same object. After the rename it locks `downloadTask`, which is still the handle returned by the download call. The lock, the `cancelled` flag and the `call.cancel()` sequence stay the same, as does the null check on the handle. The timeouts in the initializer are unchanged. Although `handleCommand` is public static, renaming its parameter does not affect callers, since Java binds arguments by position. Any Javadoc `@param` tag naming `configG` would need updating, though, and that still needs a look.

No new behaviour needs tests, so existing tests should pass unmodified. Three things are worth pinning down if they are not already covered. A timed-out download should still set `cancelled` and cancel the pending call. A failed commit after a config generation bump should still report the reason "config_changed". A failed commit with an unchanged generation should omit that reason.